The runnable class `e` keeps its selector and its three captured values in fields named V, X, W and Y. Its constructor parameters are o, o1, i and o2. Anyone reading the kind-18 course-exchange branch or the kind-23 deep-link branch has to keep track of which letter holds which value, and the class comment has the same letter soup. The fields and parameters should have descriptive names so the code reads plainly. Behaviour must stay the same, and the public fields must stay usable as fields.

Right now `run()` switches on V. In kind 18 it casts X to Dialog, W to ExchangeCourseActivity and Y to String. In kind 23 it casts X to a nullable String, W to Uri and Y to StartActivity. Any other value does nothing. The constructor takes (o, o1, i, o2) and stores i in V, o in X, o1 in W and o2 in Y. So the letters do not follow argument order at all, which is exactly what makes the class hard to follow. The other merged runnables, click listeners and functions in the project are moving to kind for the selector, and the other runnable to first and second, so this class should match.

I considered giving the values role names such as dialog, activity and courseType. But each slot means something different per kind: the first slot is a Dialog in one branch and a type string in the other. Positional names fit better: kind, first, second and third, in argument order. The constructor parameters take the same names and are assigned through `this.`. The argument order stays (first, second, kind, third), so every existing call site still compiles and behaves the same.

The fields keep @JvmField, but their Java-visible names change. Any Java or Kotlin code that reads e.V, e.X, e.W or e.Y directly would break, and that still needs a search across the project. The KDoc on the class and on the constructor also needs to describe first, second and third in place of the letters. A test should build the class with kind 18 and kind 23 and confirm each value reaches the right cast. It should also confirm that an unknown kind is a no-op and that mismatched types still throw ClassCastException.